When an app update download fails partway, the progress dialog stays on screen, and the partial APK left behind may still be offered for installation. A failed download should close the dialog and never lead to installing an incomplete file.

Right now the handler knows two messages. Message 1 updates the progress bar. Message 2 dismisses downloadDialog and then installs the file at apkPath if it exists and hasSameSignature passes. When the download thread hits an IOException, the catch block only prints the stack trace, so no message ever arrives. The dialog hangs forever, and nothing tells the flow that the file on disk is truncated. A later path or a leftover file could pass file.exists(), and whether a partial archive passes the signature check should not be the guard.

I'll have the catch block send a distinct message, 3, which shares the dismissal branch with 2. The install is then gated on msg.what == 2, so a failure only closes the dialog. Reusing 2 without a flag would install from a failure path, and a separate branch would duplicate the dismiss code. A test should check that an IOException dismisses the dialog and that installApk is not called.